In Settings → Live TV, tapping "Choose categories" or "Arrange folders & channels" only goes back; no screen opens. Users should be able to hide Live TV categories so they drop off the Live TV home, and reorder folders and channels there, the way Movies & Series categories can already be chosen.

Right now the profile nav graph in ProfileScreenContent registers "subtitles" and "flix_categories" next to settings, but it has no destination for the Live TV category or folder screens. RouteAction's comment says indices with no destination, the arrange and Live TV category screens, fall through to going back. So I'm adding two composable routes, "live_categories" and "live_folders", to this graph. They host the new LiveCategoryChooserScreen and LiveFolderArrangeScreen, and each pops the back stack on back, just like FlixCategoryChooserScreen. RouteAction then maps indices 26 and 27 to those routes, and Movies & Series arrange stays the only back-only case.

I'm reusing the existing SettingsViewModel state rather than building a new view model, so both screens use the hiltViewModel default. The tests should check two things. Hiding "News" through the filter and "Hide all" should change "0 of 2 hidden" to "1 of 2 hidden" and remove News from the home. Moving Sports up should make Sports render above News on the home.